The broker profile comparison reports the XA and XD fields incorrectly when both sides have a value. It compares them with `!=`, so for object-typed values two equal values held in different instances show up as a difference, while a primitive is matched by value. Comparison reports should show a difference for XA or XD only when the values really differ. The same fix applies to the other comparison classes with this pattern.

In `MBBrokerProfileCompare`, the case where both left and right are present checks `getXA() != getXA()` and `getXD() != getXD()` inequality on the two `MBBrokerProfile` objects. If the getter returns a wrapper or a String, that is a reference check, so equal but distinct instances are flagged as a diff, logged, and added as a `PrimitiveCompareResults` entry. I don't want to rely on what type the getters return here, and the same approach has to work across CPU, Permission, TaskRuntimeData, JBossPersistenceManager and the other compare classes. So I'll compare `String.valueOf(...)` of both sides with `equals`. That works for primitives and objects alike and needs no per-type `equals` call. It also cannot throw on null, since `String.valueOf(Object)` turns null into "null".

One edge case: a real null on one side and the literal string "null" on the other would compare equal. The left/right presence branches probably already handle the one-sided null case before this point, but that still needs a look. Another is that types whose `toString` doesn't reflect value equality would compare wrongly, which I think is unlikely for these fields. The logging and the result entries stay as they are. A test should build two profiles whose XA and XD are equal values in distinct instances and expect no nested result. It should also expect a result when the values differ, and check that the result carries both values.